When a Swing app session is reused, the check for an existing AppContext reads the weak reference twice. If the context is collected between the two reads, the second read returns null and the reuse path throws a NullPointerException instead of falling through to create a fresh context. Reuse should fail cleanly in that case.

In SwingBridgeRunner, the code looks up a WeakReference<AppContext> in SESSION_SERVICE by session id. It checks that the reference is non-null and that get() is non-null, then calls get() a second time to reach getThreadGroup(). A weak reference can be cleared by the garbage collector at any point, including between those two calls. When that happens, the check passes and the second get() returns null, so getThreadGroup() throws. The comment above says reuse needs a still-reachable context and should otherwise fall through, and this race breaks that promise.

I will dereference the reference once into a local, which also holds a strong reference for the rest of the reuse path, and test only that local. Then I take the thread group from the local. Keeping the existing if/else shape means the create-fresh branch needs no change. Later uses of existingAppContextRef.get() inside the reuse block probably need a look, so they can use the local too. A deterministic test is hard. A mocked reference whose get() returns a value first and null on the second call would catch a return to double reads.